The PIN/password reset journey stops once the enquiry reports which ways of getting a one-time code the member has (SMS, email). The app has no way to ask the membership service to send that code, and none to check the code the member types in. The member should be able to pick a channel, receive a code and have it verified, so the reset can go on to its next step. Until then the OTP options the enquiry returns are of no use.

The membership service caller today has a Retrofit interface with the login, password-reset and PIN-reset enquiry calls. Each has a @JvmStatic wrapper that goes through the shared call(context, callback) helper, so Java and Kotlin screens get ApiCallbacks results. Nothing reaches the service's OTP endpoints. The new option page, OtpOptionViewModel with its submitOtpRequest extension, needs something to send a GetMemberOTPRequest with the chosen channel and read the GetOTPResponse's referenceId back.

I will add two POST endpoints beside the others, "{apiVersion}/member-otp" and "{apiVersion}/verify-otp". Their wrappers pass "v1" and use the same call helper rather than a separate Retrofit path, so errors map to ApiError the usual way. Verification accepts either a VerifyMobileOTPRequest or a VerifyEmailOTPRequest. Those bodies probably differ in shape and have no common type, so the verify body is typed Any and the KDoc names the two accepted classes. A shared interface would be cleaner, but it means touching those models. The Gson converter serialises a body by its runtime class, which I should confirm is true for Any here.

Around this, OtpOption needs type and target fields, and AccountInfo needs otpType and otpReferenceId so the verify step can find the code's reference. A test should check the paths and the "v1" segment. It should also check that a success stores the channel and referenceId on the account, and that a failure only sets the page's error message. If no option is chosen, no request should go out.